Only the Mine screen tests register Picasso's content provider and wait for in-flight HTTP requests before ending. Any other test that extends the shared base can hit an uninitialised Picasso, or leak timing events from unfinished requests into the next test's store. Every app test should get both behaviours without setting them up itself.

In MineTest I have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create manifest providers the way Android does. I also have an @After that idles the looper through Screen.idleUntil. It waits until ApiClient.client's dispatcher has reported zero running calls for more than 100 consecutive checks, so request timing events don't reach the next test. Neither concern is specific to the Mine tab. Any screen a test launches can load images or start requests, so both belong in AppTest, which already resets SHTimerManager, Sdk, prefs and cached baby info. I could copy the hooks into each test class, but they would drift apart. I'll move them into the base and delete them from MineTest, along with its now-unused imports.

The drain has to run at the start of resetProcessState, before Sdk.reset() and the prefs clear. Otherwise a late response could repopulate state that was just wiped. I'm lowering the quiet threshold to more than 20 checks so every test doesn't pay the longer idle. That is probably enough, but it needs a check. I'll rerun the Mine tests and one other screen test to confirm Picasso loads and no stray events cross tests.